The sweeping-highlight text view on the lock screen starts a redraw thread that never stops. After the lock screen is closed, the loop keeps running, wasting CPU and leaking a thread for each lock screen shown. Its redrawing should end when the view leaves its window.

Right now SparkText's constructor creates a Thread on itself and starts it. It keeps no reference to that thread. The class comment says the loop runs until the thread is interrupted, but nothing ever interrupts it. Each time the view is built, one more redraw loop starts, and it outlives the view. I want to keep the thread as a field and interrupt it in onDetachedFromWindow, after calling super. Detach is the natural end of the view's life here. CircleUnlockView has the same leak and gets the same fix. I am keeping the start in the constructor rather than moving it into onAttachedToWindow, so the change stays small. Because of that, a view that is detached and then attached again will not redraw again. That is acceptable for a lock screen that is closed and then discarded.

I depend on run() exiting when it is interrupted, probably by catching InterruptedException out of its sleep. I still need to check that the exception handler really leaves the loop and does not swallow the interrupt. A test should count the threads whose stack is inside SparkText.run. The count should go up by one when the iPhone-style lock screen opens, and fall back once the activity is destroyed.